The click listener's two hashtag-action branches type the result of the fragment's getParentFragmentManager() as FragmentManagerCompat. That type does not match what androidx Fragment returns, so the file fails to compile or needs a cast. The local variables should use the real androidx fragment manager type, so this listener builds cleanly and matches the other listeners being brought in line.

In the two HashtagActionState branches, the code reads the activity, fragment, hashtag and analytics module from the target. It then stores fragment.getParentFragmentManager() in a local declared as FragmentManagerCompat. Fragment here is androidx.fragment.app.Fragment, so the getter returns androidx.fragment.app.FragmentManager, and assigning it to the compat type is a type mismatch. The fix is to declare parentFragmentManager2 and parentFragmentManager3 as FragmentManager and import androidx.fragment.app.FragmentManager next to the Fragment and FragmentActivity imports.

I could cast, or wrap the manager into the compat type. But other listeners (ProfileActionClickListener, the observer, the two-factor switch listener, ClipsShareActionClickListener, AccountSetupClickListener) are all moving to the plain androidx type, so consistency favours the real type. Whatever later consumes these locals probably takes a manager parameter. I still need to check that those callees accept androidx FragmentManager; otherwise they need the same retyping. I should also check that no leftover import of X.FragmentManagerCompat in this file now clashes or goes unused. A compile of this class is the main check. Beyond that, a test should confirm that a click in each hashtag branch uses the fragment's parent manager, not a child or activity manager.